In TrainWindow, the local variable holding the font is called frontFont in two places that have nothing to do with each other. One is the regular system font used for the schedule table cells. The other is the bold system font used for the "From:", "To:" and "Train#" header labels in BuildWorld. "Front" describes neither use, and reusing the name makes a reader think the same font is involved in both. Please give each variable a name that says what it is for, so the code reads clearly. Behaviour and appearance must not change.

There are two unrelated locals named frontFont. In the method that fills the schedule table, frontFont is set to Font.findSystemFont() and passed to td.setFont for each TableCell: the train-number cell, the departure-time cell and the arrival-time cell. In BuildWorld, a separate local frontFont is set to Font.findBoldSystemFont() and passed to setFont on the StaticText header labels "From:", "To:" and "Train#". Because they share a name, a reader skimming either method may think the bold header font and the plain cell font are the same thing, or may mistake "front" for a typo. Nothing is broken, but the name carries no meaning.

I'll rename by purpose. In the table method the variable becomes cellFont, since it styles table cells. In BuildWorld it becomes headerFont, since it styles the column headers. I thought about keeping a single name and only adding comments, but comments drift away from the code, while a descriptive name is self-documenting wherever the variable is used. I also thought about promoting both fonts to fields so they are looked up once. That would change object lifetime and when the font lookup happens, which goes beyond a readability fix, so I'm keeping them as locals with the same initialisers.

The edge to watch is completeness. Each method must have every use of the old name replaced. The table method uses it in its declaration and three setFont calls, and BuildWorld uses it in its declaration, its assignment and three setFont calls. A reference I miss would fail to compile, so any leftover will show up at build time. Both variables are method locals, so no other file can refer to them. Still, I'll search the rest of this file for frontFont in case another method declares its own copy; that one could be left alone or renamed to match. The initialisers stay Font.findSystemFont() and Font.findBoldSystemFont(), so which font goes where does not change.

There is no new behaviour to test. The useful check is that the project builds and the window renders as before: table cells in the regular system font, and the "From:", "To:" and "Train#" headers in bold. If any existing UI or snapshot check covers this window, it should pass unchanged, which confirms the rename is purely cosmetic.